On the event screen, choosing "Grabar" in the confirmation dialog sends the report over the network from the main thread. On a device, a network call on the main thread is refused. The report is not saved, yet the user is still told "Se grabo correctamente" and sent on to Atenciones. The save should not block the screen. Success should be confirmed only when the save really succeeds, and a failure should be reported to the user instead.

Right now the "Grabar" branch of the dialog's onClick calls registraEvento(eventoId, notas) directly on the UI thread. It then shows a toast and starts Atenciones no matter what. registraEvento also shows its own "Se grabo correctamente" toast and clears txtNotasSe. Its body seems to catch exceptions and only call toString on them, so a refused connection probably leaves res false and gets reported as success. The boolean it returns is ignored.

I'll move the call into an AsyncTask. doInBackground returns registraEvento's result, and onPostExecute, back on the main thread, decides what to do. On false it shows "error de servicio" and stays put, keeping the notes. On true it clears txtNotasSe, shows the success toast and opens Atenciones. That means registraEvento must stop touching views, because it now runs off the UI thread. The toast and setText come out of it, and it just returns res. An AsyncTask is the least disruptive choice for this activity, compared with adding a thread and handler by hand.

The tests have to reflect this. The main-thread refusal should be simulated during the dictated-report test, and the test should wait for a toast before checking the server's recorded call, since the send is now asynchronous. A failure case should check that "error de servicio" appears and that Atenciones is not started.